The list adapters and screens still carry names and casts that make them harder to read and maintain. In the whitelist adapter, the BaseAdapter overrides use parameter names like paramView, paramViewGroup and id in place of the conventional position, convertView and parent. The stored-whitelist local is called wlList, and findViewById results are cast even though the compiler can infer the type. The same patterns appear in the other adapters and in the result screen. The code should read like standard Android code, and its behaviour must stay exactly the same.

Right now WhiteListAdapter builds its rows from Preferences.getWhiteList, skipping packages that are not installed and skipping com.xy.superbooster. It rebuilds the same way in its notifyDataSetChanged override. getItem and getItemId take a parameter named id that is really a list position, and getItemId just returns it. getView takes paramView and paramViewGroup, and the anonymous click listener takes a parameter that is also called paramView. That inner name shadows the outer convertView-to-be, which is confusing even though the listener never uses it. None of this is wrong at runtime. It is just noise that makes a reader stop and check which view is meant.

I rename to the names BaseAdapter documents: position, convertView, parent, and v for the listener argument. The local wlList becomes whiteList in both the constructor and notifyDataSetChanged. I also drop the explicit (Button), (ImageView) and (TextView) casts on findViewById. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before relying on it. If the compile SDK is older, the casts have to stay. The holder fields keep their declared types, so inference still picks the right target.

I deliberately leave logic alone. The inflate call keeps passing null as the root, and the @SuppressLint stays with it. The installed-packages snapshot, the self-package exclusion and the order of the remove step are all untouched: remove from Preferences, then call notifyDataSetChanged. The same mechanical treatment applies in WhiteAddAdapter, ResultActivity and ProcessAdapter. There, obscure locals like dd and drawText get descriptive names, and temporary holder variables that are returned immediately are inlined. I keep renames consistent so every use of each renamed variable changes together. A missed one would fail to compile, which is an easy check.

Since behaviour should not change, there is nothing new to assert. Existing behaviour is what a test should pin down. The whitelist list must show only installed packages other than this app. Tapping remove on a recycled row must remove that row's package and refresh the list. getItemId must still return the position. Building the project and exercising the whitelist and add-to-whitelist screens covers the cast removals.